The toString helpers that append the last field value and a closing ")" go by several names across the codebase: appendLast, appendClosing, and appendWithSuffix, on both BuilderAppender and StringBuilderUtils. This makes generated toString methods harder to read and keep consistent. They should all use one name.

In CampaignDetailsViewModel, CampaignDetails.toString calls BuilderAppender.appendLast and UnknownError.toString calls StringBuilderUtils.appendClosing. Both take a StringBuilder with the prefix already built, the final field value, and the ")" suffix, and both return the finished String. Other classes call the same kind of helper under different names, including appendWithSuffix in FaqRepositoryProvider. I am settling on appendAndBuild for both helper classes because the name says what the call does: it appends the value and suffix, then builds the string.

The output must not change. Each call keeps the same prefix, value and ")" argument, so the rendered text stays identical. The old names need to go from every caller at once, or compilation breaks. I still need to check which StringBuilderUtils package this file imports, since some files are moving from text to app.bootstrap. A test should assert the exact strings, for example "UnknownError(error=...)", including when the field is null.